The address repository methods return results typed as possibly-null payloads: `ApiResult<String?>` for add, update and delete, and `ApiResult<UserAddressBean?>` for the preferred address. That forces every caller to null-check a success value that should never be null, and it does not match the other repositories being tidied alongside it. Successful address results should be typed as non-null.

Today `addressAdd`, `addressUpdate` and `addressDelete` declare `ApiResult<String?>`, and `addressPreferred` declares `ApiResult<UserAddressBean?>`. Each one wraps `handleResponse(...)` inside `callRequest`. The nullable type argument leaks into the view models, which probably end up with `?.` chains or `!!` on a success payload. The device group repository is getting the same treatment at the same time: `DeviceBean?` becomes `DeviceBean`, and `Any?` becomes `Any`. So the aim is one convention in which the `ApiResult` type argument is the non-null payload.

I'm only changing the declared return types. The bodies, and the notes on Gson serialisation, stay as they are. I need to check that `handleResponse` can produce a non-null `T` here. If the server sends a null `data`, for example an empty body on delete, that case should be handled as an error or a default rather than hidden by the type. A real concern is `addressPreferred`, because a user may have no default address. Callers that relied on a null success for that case need a look. Every call site that null-checks these results should be simplified. A test should pin down that a code-0 response yields `Success` with the payload, and should cover what a missing preferred address produces.